The image services behind the skill screens each implement a different interface with different method names. FixActivity imports api.ImageApi and calls requestImage, which breaks whenever the service chosen by ImageServiceFactory changes. The Aliyun, Tencent and Volcengine services should share one contract with clear operation names, so every screen calls them the same way.

Right now FixActivity gets an api.ImageApi from ImageServiceFactory.createService(1) and calls requestImage(imagePath). It then observes on the main thread and routes the result to onFixFetched and onFixError. Other screens use other types for the same factory. AgeChangeActivity uses api.ImageService, AliyunImageService implements service.ImageService, and TencentImageService implements imaging.ImageProcessor. The method names don't line up either: enhanceFace, segmentBody, replaceBackground, requestWithType, notSupported. So the factory has no single return type, and callers rely on names that only fit one backend.

I'm moving everything onto one ImageEditService interface in a new imageapi package. It has sign, enhanceImage, changeAge, segmentPortrait and toAnimeStyle. Here I only change the import, the variable type and the call to enhanceImage. The scheduling and callbacks stay as they are. This is an interface and naming change, not a behaviour change.

Aliyun's enhanceImage still runs enhanceFaceImage after fetching an STS token. ImageServiceFactory needs checking so it returns ImageEditService. A test should confirm that enhanceImage on the service from createService(1) produces the same result requestImage gave before. It should also confirm that errors still reach onFixError.